The composable callback dispatcher (and its sibling lambda classes) is written against a set of local placeholder types: a suspend-style function interface, a homemade unit value, a local "empty" marker for remembered values, and a generic callback type. None of these line up with what the Compose runtime and the Kotlin standard library actually pass and expect. The result is mismatched casts and sentinel checks that can never match the composer's real empty value. These classes should use the real Compose and Kotlin function types so that remembered-value caching and callback invocation behave correctly.

Today ComposeLambda3 implements SuspendFunction3. Its invoke sets up a local UnitValue.VALUE as the unit result and an EmptyMarker2 from ComposerDefaults.EMPTY as the sentinel for "nothing remembered yet". It also hands AppNavHost.host a remembered NavGraphLambda cast to Callback. The composer these lambdas run inside is Compose's own Composer, so comparing rememberedValue() against a private marker is probably wrong. That marker is a separate object, so the "nothing remembered yet" case would never be detected. The same reasoning applies to the unit value the branches return and to the Callback cast. The host is invoked as a composable lambda expecting Kotlin's Function3 and Function1.

The fix is to switch to the real types. The class implements kotlin.jvm.functions.Function3. The sentinel comes from Composer.Companion.getEmpty(), typed as Object. The unit becomes kotlin.Unit.INSTANCE, and the cast before AppNavHost.host becomes Function1. I could keep the placeholders and add adapters, but that leaves two parallel type systems and keeps the broken sentinel comparison in place. Replacing them directly is simpler.

This can't be done in one file. ReceiveTransferLambda, AnimatedIconContent, MainActivityHandler and ItemsContent use the same placeholders and need the same treatment. AnimatedIconContent also moves to Lambda, calls getSkipping and getInserting, and uses getCurrentCompositionLocalMap. Other callers of AppNavHost.host and other remembered callbacks still need a look. A test should check that the first composition creates and remembers the callback, that a recomposition with an unchanged target reuses it, and that each branch returns Unit.INSTANCE.